Test cleanup for mdm tables removes the test rows but leaves behind the mdm_log entries written about those rows. The log rows pile up across runs and muddy assertions that query mdm_log by data id. Cleanup should also remove those log rows.

Today `cleanup` in the abstract `OrgTest` registers an `after` hook that deletes only from the given table, matching `column = value`. Writes to mdm tables also produce rows in `mdm_log` keyed by `operate_table_name` and `operate_data_id`, and nothing clears them. Leftover log rows linger, and ids from different tables can collide on `operate_data_id`. That is probably why queries that filter only by data id can pick up unrelated entries, and why the logistics tests need to add an `operate_table_name` filter.

Inside the same hook, for tables whose names start with `mdm_`, I delete from `mdm_log` where the table name matches and `operate_data_id` is among the ids selected by the same column/value. This has to run before the main delete, or the subquery finds nothing. Other tables keep the current single delete. The table name still goes into the SQL by concatenation, as it already does, while the value stays a bound parameter. `SalesmanJobsTest` has its own `@AfterEach` rather than `cleanup`, so it needs the same log delete by hand. A check worth having is that a cleaned-up mdm row leaves no `mdm_log` rows for its table and id.